When a dish is picked from dish search, the customisation bottom sheet opens empty. Its view model gets a default menu data that has no restaurant or dish, so the sheet never shows the dish's name, price or choice groups. It also stays at its collapsed height, and it stays open after the dish goes into the cart. Users cannot customise or add the dish from search. The sheet should load and show the chosen dish from its restaurant, open to full height when there are choices, and close once the dish is in the cart.

Right now the container fragment builds `MenuCustomizationFragment` with a view model over `MenuCustomisationViewModel.MenuData()` and nothing else. It sets `scrollToItemId` from `helperData?.itemId`, but the view model never learns which restaurant or item it serves. The sheet has nothing to fetch or render. Nothing connects the view model's state back to the dialog, so the sheet neither expands nor dismisses on its own.

I am widening `MenuData` to carry `resId` and `itemId`. `CustomizationHelperData` needs `resId` too, which the dish-search click handler fills from `DishSearchCartDataModel`. I pass both from `helperData`, falling back to 0 and null, and call `loadDish()` right after building the view model. I do the loading in the view model rather than in the fragment, so the rows, title and snack bar state all live in one place that the sheet already observes. Once the child is committed with `commitNow()`, I observe the expand signal and set the `BottomSheetDialog` behavior to `STATE_EXPANDED`, but only when it is true. I also observe `addedLD` and call `dismissAllowingStateLoss()`, because the add can finish after the state is saved.

Edge cases: helperData may be missing, which gives resId 0. The item may not be in the menu, and `loadDish` then warns and returns. The observers are attached only when `savedInstanceState` is null, so a recreated dialog loses them, and that needs a look. Tests should check that the view model gets the helper's ids, that the sheet expands only for a dish with groups, and that it dismisses once added.